The click listener in GongSuoGuideActivity$1 holds its owning activity in a field named `this$0`. That name says nothing about what the field is. I want the field to have a clear, descriptive name so the listener reads plainly, and I want the close-on-click behaviour to stay exactly as it is.

The anonymous listener stores the GongSuoGuideActivity it receives in its constructor in a final field called `this$0`. Its static `onClickBody` records a tracking event through EventTracker and then calls `finish()` on that field through the listener passed in. The code works, but `this$0` is an unclear name. I'll rename the field to `activity`, which matches the constructor parameter and says what the field holds. The constructor assignment and the `finish()` call in `onClickBody` need to use the new name. Nothing else in the class changes: the AspectJ static part, the tracking call, and the finish behaviour stay as they are.

I could leave the field alone and add a comment instead, but a plain name is clearer than a comment. The field is package-private, so other classes in the package could still use `this$0`. I'll search the package for references before renaming so nothing is left pointing at the old name. For a test, I'd check that clicking the view still tracks the event and finishes the activity.